The stub backend can't take a shopper from Home to the sheet of things they bought before the way the real app does. The frequent-products response carries an empty link, so its call to action leads nowhere. On the recents sheet, each department chip's path is just the bare department id, so tapping a chip does not narrow the list. Home also never offers a frequents section to shoppers who have ordered before. I want the whole path to work end to end through taps, with no special intent: open the sheet from the frequents section, narrow it with a chip, and widen it again.

Today `v1/products/frequent` answers with `"url" to ""`, so nothing the app can follow leads to the recents sheet. The recents response builds each department with `"path" to it.str("id")`. It computes `isSelected` by comparing the id with `call.query["department"]`. The app reads that path as a link, probably through its recent-collection request parsing, which wants a recents host with `context` and `department` in the query. A bare id is not that. The current test gets around all of this by firing a hand-built recents deep link at HomeActivity. It never checks that Home itself leads there.

I'll add a small helper, `recentsLink(context, department)`, that produces the `justo://recents?context=…` form and appends `&department=…` only when a department is given. Both the frequent endpoint and the chips use it, so the format lives in one place. For a chip, the link carries the current request's `context` through, and picks the department from the chip's state. An unselected chip points at its own department. The selected chip points at the empty department, so tapping it again clears the filter instead of reapplying it. A missing `context` query falls back to empty via `orEmpty()`.

Home's frequents component also needs `orderedBy` and the link. So `orderedBy` changes from private to internal, and the helper is internal too. The component is added only when the user has orders, next to `fetchRecentProducts`. The test should start HomeActivity plainly and scroll to the `CollectionType.Frequents` entry. It should then tap "Tus frecuentes" and assert that the sheet lists "Manzana roja" and "Leche entera 1 l", has three departments, and has no next page. Ideally it also taps a chip and checks that the list narrows.